AchievementManager carries needless temporaries. The key set is copied into a local before it is iterated, and the saved total is parked in a final local before it is returned. These add noise to simple code. The loaders and getTotalPairs should read directly, with identical behaviour, so the class is easier to follow alongside the other small cleanups in the project.

Right now loadUnlockedAchievements-style code, and loadUnlockedCards too, calls getAll() on the SharedPreferences. It stores map.keySet() in tempSet and then loops over tempSet, adding each key to a fresh HashSet. getTotalPairs reads the TOTAL_COUNT int with a default of 0 into a final local and immediately returns it. None of those locals is used twice, so I can iterate map.keySet() directly and return the getInt call directly. I could go further and replace each loop with addAll or a HashSet constructor. I'll keep the explicit loops, though, so the "only the keys matter" comment still reads naturally and the edit stays minimal.

Behaviour must not change. An empty preferences file still yields an empty set, and getTotalPairs still returns 0 when nothing is saved. Dropping tempSet may leave the Set import unused unless it is still needed for the unlockedAchievements and unlockedCards fields, so I'll check that. A test should pin down that stored keys load as unlocked and that the total defaults to 0.